In the image/GIF contest entry screen, and in the poll, own-article and Q&A entry screens, the comment-list scrolling goes through a call named `p0` whose meaning is unclear. Posting a comment and tapping scroll up or scroll down should animate the list with the standard smooth scroll, and the code should say so plainly.

Three places in this fragment move `rvMain` through `p0`. After a new comment is added, the local comment count goes up, the adapter is notified, and the list is sent to position `feedData.getComments().size()`. `scrollUp` sends it to 0, and `scrollDown` sends it to `rvMain.getBottom()`. Nobody reading `p0` can tell what it does. I will call `RecyclerView.smoothScrollToPosition` directly with the same arguments.

I am not building a new helper, because the standard call already says what is meant. The arguments stay the same. The new-comment target probably relies on a one-item adapter offset, as the own-article fragment's comment describes, so `size()` lands on the newest comment. That deserves a quick check here. `scrollDown` passes `getBottom()`, which is a pixel coordinate, as a position, and it needs its own look later. The poll, own-article and Q&A fragments get the same edit so the screens match. A test should confirm that adding a comment smooth-scrolls to `size()` and that `scrollUp` goes to 0.